Several Robolectric tests that drive Compose screens each carry their own private copy of the same plumbing: find the Compose root under a view, measure and lay it out, collect the merged semantics nodes, and read a node's text. The copies have drifted. Some walk the whole view tree, and others assume the first child of a fragment's view is the root. This search-query test has its own recursive walker over the activity's decor view. I want one shared way for tests to get semantics nodes and their texts, so fixes land once and the tests stay short.

Right now this test defines a private `View.nodes()` that recurses through the activity's `decorView`. When it meets a `RootForTest`, it calls `measureAndLayoutForTest()` and returns `semanticsOwner.getAllSemanticsNodes(mergingEnabled = true, skipDeactivatedNodes = true)`. It flattens ViewGroup children and returns nothing for other views. A separate `text()` joins the `SemanticsProperties.Text` entries. Other tests repeat the same idea in weaker forms. The MineDex tests cast `getChildAt(0)` of the fragment view to `RootForTest`, which breaks if the layout ever wraps the compose view. The prescription home test has its own `roots` walker. The exchange chat test builds a list of strings inline.

I'm moving this into the `app.testing` package as a top-level `nodes(...)` and a `SemanticsNode.texts()`. Call sites pass an activity here, fragments elsewhere, and possibly null fragments, since `shown<...>()` and `home()` return nullable. The exchange test relied on an early `emptyList()` when the fragment wasn't shown, so `nodes` should accept null and return an empty list. That keeps `waitUntil` polling safe. The shared helper should keep the full tree walk rather than the `getChildAt(0)` cast, because the walk covers every existing caller. It should also keep measuring before reading semantics, since Robolectric draws no frame.

In this file, `text()` becomes `texts().joinToString()`. The old `joinToString { it.text }` used the default ", " separator, so `texts()` must yield the plain strings for the output to stay the same. The test itself should still pin down the same thing: the search field is found through `SemanticsActions.SetText`, typing "shared care" is set, and a node eventually contains "Welcome to the shared care chan". The other migrated tests still need a run to confirm that the fragment-based lookups find the same nodes.